Several places in the SDK register broadcast receivers that only ever receive the app's own broadcasts. Each one carries its own copy of the same API-level branch: on API 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. These places are the login screen, the pay-way screen, the floating view and the update progress dialog. The copies already differ in their comments and in which context they call through, and a new receiver could easily leave the flag out. That matters on Android 14. The registration rule should be written once and behave the same everywhere.

Right now LoginActivity has a private registerAppReceiver that branches on Build.VERSION.SDK_INT >= 33. It uses it for the WeChat receiver and for the TapTap receiver, which listens for the login-success, realname-stop and switch-account actions. PayWayActivity, FloatView and AppUpdateProgressDialog each write the same branch inline. The API-33 cutoff is right because the RECEIVER_NOT_EXPORTED constant only exists from 33. If the check drifted in one copy, that call site would either crash on older devices or register an unflagged receiver, which Android 14 refuses for an app targeting 34.

I could make the LoginActivity helper protected and move it into BaseActivity. But FloatView is a RelativeLayout and AppUpdateProgressDialog is an SdkDialog that registers on the application context, so a base-activity method would not cover them. A static method that takes the Context as a parameter fits every caller, so I'm adding AppHelper.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to the existing utils class. Each call site passes the context it already used: this in the two activities, the view's context in FloatView, and the application context in the dialog. That keeps unregistering on the same context. In LoginActivity I delete the private method and the now-unused Build import. I'm leaving the Context import alone until I check whether anything else there still uses it. The same import cleanup goes for PayWayActivity and the dialog.

There is no behaviour change, since both branches are the same as before. A test should check that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument form is used. A broadcast from the app's own package should still reach each receiver, for example the TapTap switch-account action in both LoginActivity and PayWayActivity.